The invoice-confirmation popup shown before issuing an electronic invoice no longer fits the shared UI library and the invoice state it reads from. Its popup, divider and primary-button imports still point at the old `popup` and `widget` packages. It also reads header type, name and email through old property names. The popup needs to build against the current shared components and the current invoice UI state, and it must look and behave as before: the same animation, outside taps ignored, closed through the close icon, and the same labels and values. The make-invoice screen opens it on submit, so this matters for that flow.

The confirm popup is built on `WePopup` from `popup`, with `Divider` and `primaryButton` from `widget`. It passes `dismissOnClickOutside = false` and `onDismiss`. It reads `uiState.titleType`, `titleName` and `email` to choose the enterprise or taxpayer label and to show the name and email. The sibling popups (invoice detail, time selector) are moving to `wePopup` in `app.ui.dismiss`, which takes `visible`, `title`, `dismissable` and `onClose`. Shared widgets now live in `ui.components`, where the divider is named `SyHorizontalDivider`. The old imports and parameter names will stop resolving, so this file needs the same move.

I'll import `SyHorizontalDivider as Divider`, following how the detail popup aliases it. That keeps every divider call site unchanged and means I don't have to rename usages through the layout. `dismissOnClickOutside = false` becomes `dismissable = false`, and `onDismiss` now goes through `onClose`. The 150 ms fade and the third-height slide stay exactly as they are. For state I switch to `titleTypeIndex`, `taxpayerName` and `receiveEmail`. I'm assuming these carry the same meaning as the old fields, and that still needs a check in the view model. The key case is that only an index of 1 selects the enterprise-name label, and any other value, including unexpected ones, falls back to the taxpayer label. An empty name or email still shows just its label with no value.

One thing to confirm is whether `dismissable = false` also blocks back-press dismissal the way the old flag did. The comment says dismissals routed by the popup reach `onDismiss`, so I'll reword that comment to match the new API. A test should check that the label choice follows `titleTypeIndex == 1`, that the name and email come from the new fields, that tapping outside leaves the popup open, and that the close icon calls `onDismiss`.